Several test comments in the quiz and list tests begin with tags like "Job 15:", "Job 9:" or "job 6:". These refer to numbers that mean nothing to a reader of the code, and the casing is inconsistent. The comments should simply describe what each test checks.

The test methods in QuizTest, such as levelButtonsOpenQuiz, levelQuiz and mockPaper, carry comments that start with a job number before the description. ListsTest has the same pattern in lowercase, including "job 6 and its rule:". Those numbers probably pointed to some external work list. They carry no meaning inside the project, and they make the comments read as tracking notes rather than documentation. I plan to drop the prefix and keep the descriptive text. Where the text now starts the sentence, I capitalize its first word. For the "and its rule" wording, I remove that phrase too, because it only makes sense alongside the job reference.

This is comment-only, so the test bodies stay untouched and no new test is needed. The suite should behave exactly as before. I should still grep the remaining test files for other "job N" prefixes so the cleanup is consistent across the project.